Across the game activities, the SoundPool sample ids carry placeholder names such as yourSound and yourSound1. A reader can't tell which clip each one refers to without tracing back to the load call. In one file the drop sparkle is yourSound, and in another the finishing clip is yourSound1. The ids should be named after the clip they hold, such as the sparkle or the "fantastike" cheer, consistently in every activity. Then play calls read plainly, and pairing an id with the wrong pool is easier to spot. Behaviour must not change.

Right now this activity keeps two SoundPools. sp loads R.raw.sparkle and sp1 loads R.raw.bravo. The sparkle id is stored in a field called yourSound, and the bravo id is stored in bravo. Every successful drop, where an element's rect intersects cereal_rect, hides the element, calls sp.play(yourSound, ...) and fires a confetti burst. The field comment already warns that each id is only valid on the pool that loaded it. The name yourSound doesn't help with that, because it says nothing about which pool or which clip it belongs to.

The cause is only naming. The name looks like a leftover from sample code, and it has been copied into several activities. In Sortimi_i_frutave_Activity and Frigoriferi_Activity it sits next to yourSound1, which holds the fantastike clip on a different pool. Mollat_Activity uses yourSound too, but pairs it with teLumte rather than yourSound1. Any play call with yourSound1 gives the reader no hint of what sound comes out or which pool owns it.

I'll rename each id after its raw resource. yourSound becomes sparkle, and where yourSound1 exists it becomes fantastike. Ids that already have meaningful names, like bravo and teLumte, stay as they are. Naming ids after the resource keeps them stable even if the pool field names stay terse (sp, sp1, fantastikeSoundPool). I considered renaming the pools too, for example sparklePool. That would touch more lines and mix two concerns, and the pool fields aren't what confuses readers at the call sites. Wrapping playback in a helper would also change structure for no behavioural gain. A plain identifier rename is the smallest change that fixes readability.

The main risk with a rename is a collision or a missed reference. In this file I have to make sure nothing else is already called sparkle, such as a local or another field that would shadow it. The resource R.raw.sparkle is a separate namespace, so it doesn't clash. The Javadoc on the fields names the id explicitly, so it needs updating too, or it will describe a field that no longer exists. Each drop handler calls sp.play with the old name, and every one of those calls must be updated. Some handlers are for elements with no correctPlace flag in the shown declaration, like element9. The compiler will catch any reference I miss, so there is no silent failure mode.

Beyond this file, the same rename goes into Sortimi_i_frutave_Activity, Mollat_Activity, Frigoriferi_Activity and probably other game activities that copied the pattern. In each I'll keep the existing pool pairing. sparkle stays on sp, and fantastike stays on whichever pool loaded it, fantastikeSoundPool in one place and sp1 in another. That way no id ends up played on the wrong pool. The remaining activities still need a look for yourSound-style names I haven't converted yet.

No behaviour changes, so a test only needs to confirm that things still work as before. The project should build. On a successful drop the sparkle clip should still play from sp, and at completion the finishing clip should still play from its own pool. A quick manual run through one drop and one completion per activity covers it. No unit test can tell the old and new names apart, so compilation is the real guard.